The implementation generator produces broken output whenever a bean property or setter parameter is an array. It emits JVM descriptor names like "[I" or "[Ljava.lang.String;" instead of Java source types. Primitive arrays are also handled like object properties. And after an exception the generator keeps going with bad state. Generated code should compile for array-typed properties.

Right now the property loop takes the read method's return type and uses Class.getName() for rtName. For arrays that gives descriptor strings. There is a branch for names starting with "[L", but a primitive array like "[I" never reaches it. Setter parameters go through removePkgName(param[0].getName()), so they have the same problem. Switching to getTypeName() gives "int[]" or "java.lang.String[]", which are valid in source. For object arrays, removePkgName probably still strips the package correctly, but that needs a look, and so does whether the "[L" branch is now dead code.

The private-field branch currently checks getReadMethod().getReturnType().isPrimitive(). I'll test rtType directly and also accept arrays whose component type is primitive, so int[] fields get the same treatment as primitives. Nested primitive arrays like int[][] won't match that check. In the exception handler I'll return, because the code after it depends on the introspection that just failed. A test should generate a bean with int[] and String[] properties and check the emitted declarations.